The exams network callback is written against the single-letter types k.E, k.b_2 and k.d_2, and its two overloaded methods are both named a. That makes it hard to tell the failure path from the response path, and it ties the code to unclear type names. It should be written against the standard Retrofit callback API, and the listener outcomes should stay exactly as they are today.

Today ExamsRetrofitCallback implements d_2<Pq_Exam_Response>. It has one a(b_2, Throwable) that calls listener.onError("Something wrong"), and one a(b_2, E) that reads the body through the field response.b. After that it checks for null and then isStatus() before calling onExamsLoaded with getPq_exam_results() and the full response. These types map one to one onto Retrofit's Callback, Call and Response. So I move the class to retrofit2.Callback and rename the overloads to onFailure and onResponse. I also replace the field access with response.body(). Keeping a thin adapter over the k types would only keep the confusion, so I don't.

The branching itself stays untouched. A null result, a false status and a failure keep their current outcomes. The comment that every response produces exactly one listener call stays too, though it probably deserves a fresh check against the later branches. The same migration applies to the sibling callbacks: the year, subjects, QnA, live class, notification, OTP and videos callbacks. VideosCallback still names its interface as k.Callback, and that needs a look. A test should pin down that onResponse with a status-true body reaches onExamsLoaded, and that onFailure gives "Something wrong".